In the image browser, tapping the magic-wand button crashes when the current page shows a placeholder or any drawable that is not a bitmap. When some entries in the data list have neither a usable file nor a URL, the browser can open on the wrong picture or act on the wrong page. The button should do nothing when there is no bitmap to use. The viewer should open on, and act on, the image the user actually picked.

Today the click handler takes the PhotoView from pagerAdapter.mViews at mPageIndex and casts its drawable straight to BitmapDrawable. A placeholder or a non-bitmap drawable makes that cast throw, and a BitmapDrawable whose bitmap is null would be handed on to showPopupWindow. I want an instanceof check that returns early, and also an early return when getBitmap() gives null. That handles both cases without a try/catch. A null pagerAdapter still throws, and I keep the comment saying so. I don't think a null PhotoView from mViews is covered by instanceof either, because getDrawable would be called on null first. That needs a look.

The second problem is in initData. getImages drops beans that have no file and no URL, but mPageIndex still indexes mData. I remap it by counting the images that getImages produces from mData's prefix before mPageIndex, which gives the position in the filtered list. I clamp the subList bound to between 0 and mData.size() so that a bad incoming index can't throw. If the selected bean was itself dropped, the index falls on the next image. Tests should cover dropped beans before the selected one, an out-of-range index, and a tap while a placeholder is showing.